Several methods in the calendar skin style loader, and the table renderer, declare local variables that are never read. They produce compiler and IDE "unused variable" warnings and make the parsing code harder to follow. The unused locals should be cleaned out without changing behaviour.

In the property-reading method of CalendarSkinStyleExternal, family, style and size are declared next to type and name, but font parsing happens in a separate method that declares its own family, style and size. The copies in the property method are dead. In that font-parsing method, defaultFamilyAndSize is set to true and never consulted. After the size is parsed, endPos is computed from end plus the length of a quote and then ignored, because FontWrapper is built only from property, family, style and size. In the table renderer, calendarSkin is fetched from the component but not used. The painting logic depends on hasBackgroundRenderer instead.

I am deleting these declarations rather than wiring them in, because nothing in the surrounding logic needs them. Inventing uses would change behaviour. The one thing to check is that removing component.getCalendarSkin() drops no side effect the renderer relied on. It is probably a plain getter, but it still needs a look. A test should confirm that skin files still parse fonts and colours the same way, and that table painting is unchanged.